The avatar frame download task is almost impossible to read or use. Its fields, collaborators and methods have one- or two-letter names, and two of its string fields are called method and tag even though they hold a directory and a file name. The public entry that marks a download as failed is named start and takes an argument of an unclear type. The new download runner needs to report errors into this class, and that code should read naturally. Please give the class meaningful names throughout without changing how it behaves.

Today DownloadTask copies three strings from a FilePathInfo (request.a, request.b, request.c) into url, method and tag. It takes both timeouts from a shared default config, x6.a_2.f. If that config's a or b field is zero, it sets it to 20000 inside a check repeated under the class lock. It also keeps a task id, a state int, timing fields, a Future and several listener objects whose types are opaque. start(s6.a_2) returns if state is 5; otherwise it sets state 6 and posts a Runnable to an executor reached through a cast and a chain of calls. That Runnable checks the callback and then releases the task. dismiss has the same state-5 guard. release nulls four references and removes the boxed id from a shared task collection.

The real need is to make this class usable by the new download runner. That runner reads connectTimeout, readTimeout, url, dirPath and fileName, writes status, startTime, endTime and statusCode, and calls fail(e) on an IOException. Under the current names, none of that reads sensibly. method and tag are the worst, because they hold where the file goes and what it is called. I am renaming them to dirPath and fileName, and the other fields to progressListener, downloadListener, downloadId, status, networkConfig and downloadConfig. start becomes fail(Exception error), because what it really does is move the task into state 6 and tear it down off the caller's thread. I am also adding a sequenceNumber field, which the queueing code will probably use for ordering.

I could leave the fields alone and add named accessors around them. But the runner and the other callers touch the fields directly, so wrappers would leave two names for everything. A straight rename of the fields and of the types they point to (NetworkConfig, ExecutorHolder, ThreadPool, TaskManager, AvatarMakeActivity.DownloadCallback) is clearer. Every line of logic stays as it is: the zero check, the 20000 default, the recheck under the NetworkConfig class lock, the 5 and 6 status values, and the callbackExecutor hop. The Runnable in fail still only null-checks downloadListener and does not pass error along. Whether it should report the error is a separate behaviour question that still needs a look.

The edge cases are the ones the code already handles. A status of 5 must make both fail and dismiss no-ops. A config value that is already non-zero must not be overwritten. release has to keep boxing with Integer.valueOf(downloadId), so that remove(Object) is chosen and not the remove-by-index overload. I will carry the comments over with the new names, including the one saying dismiss uses the same guard as fail.

This depends on matching renames elsewhere. FilePathInfo needs url, dirPath and fileName. NetworkConfig needs DEFAULT, connectTimeout and readTimeout. ThreadPool.getInstance() needs executors with a callbackExecutor. TaskManager.getInstance() needs tasks. AvatarMakeActivity needs DEFAULT_VALUE and a DownloadCallback type. Any caller of the old start(s6.a_2) must switch to fail with an exception. I should search the project for remaining uses of the old field names, such as taskId, state, method and tag, on this class.

A test should pin down the following. The constructor copies url, dirPath and fileName from the request. Both timeouts become 20000 when the default config holds zero and keep an existing non-zero value. fail on a task with status 5 leaves status at 5; on any other status it sets 6 and, once the callback executor runs, removes downloadId from TaskManager's tasks and nulls the four references. dismiss with status 5 posts nothing.